The item registry class is hard to read because it spells out fully qualified class names inline in many places: net.minecraft.world.item.Rarity on almost every rarity call, the full MobEffectInstance and Holder paths in the effect helper, and full paths for ItemNameBlockItem, DoubleHighBlockItem, CustomData, SwordItem and java.util.function.Supplier. It also writes ModItems.ITEMS inside ModItems itself. This is only a cleanup. The file should use ordinary imports and short names so the registrations are easier to scan. Registry names, properties and tab order must not change at all.

The item registry mixes two styles. Some types are imported normally, such as Item, ShieldItem, Tiers and MobEffects. Others are written with their full package path at every use. Rarity is the worst case: net.minecraft.world.item.Rarity appears on each rarity call, across the esmeraldas, discos, poporos, fichas, macana and so on. The fx helper spells out net.minecraft.core.Holder, net.minecraft.world.effect.MobEffect and MobEffectInstance in full, so a three-line method wraps awkwardly. Supplier is already imported at the top, yet reg and droga still write java.util.function.Supplier. SwordItem is imported too, but PORRA repeats its full path twice.

The fix is to import what is missing and then use the short names: Holder, MobEffect, MobEffectInstance, DoubleHighBlockItem, ItemNameBlockItem, Rarity and CustomData. I also need to check for name clashes before importing. The project has its own classes in the same file, such as TejoItem, FichaItem and PoporoItem, and none of them shares a simple name with these Minecraft types. The project's own MobEffects-style registries would need a glance, but only vanilla MobEffects is used here, and it is already imported. The qualified references to ModBlocks stay as they are, because they are already short.

Inside the class, ModItems.ITEMS.register for SIETE_CUEROS and ModItems.ITEMS.registerSimpleItem for COLOMBIA_TAB should just say ITEMS. The qualifier adds nothing within the declaring class, and dropping it makes these two match the other registrations.

One alternative would be wildcard imports such as net.minecraft.world.item.*, which would be shorter. The file already uses explicit single-type imports throughout, though, so I keep that style. I keep the existing import order as well, grouped by package and alphabetical, placing DoubleHighBlockItem before Item and ItemNameBlockItem after it. A wildcard could also pull in names that collide later.

Behaviour must not change at all. Every registry name string, every property chain and every generic type argument stays the same. Static initialisation order is unchanged too, which matters because TAB_ORDER is filled in field-declaration order. The javadoc says anything registered directly on ITEMS stays out of the tab unless tab() adds it. SIETE_CUEROS still goes through tab(). COLOMBIA_TAB is still outside TAB_ORDER, as its comment says.

The same cleanup is worth doing in the places that follow the same pattern. That includes the game-test data class with its full ResourceKey, LootTable and Biomes paths, MadremonteEntity with InteractionResult, Logros and SoundEvents, and ElDorado's ModBlocks reference. The armor item class has an Item import that it probably no longer uses, so it can go. There is no new logic to test. The checks are that the project compiles and that the existing game tests still pass, above all the one that checks registrations and loot tables, and the creative tab order should look the same. A dev run listing registered items would confirm that nothing was renamed.